The toast helper in app.util carries the name ToastUtils2. The "2" suggests there is a first version, or that a second helper exists alongside another one, and it gives no hint of what the class is for. Every activity and fragment that shows a short toast on a failed command refers to this name. I want the helper to have a clear, plain name, used the same way everywhere it is called, so readers stop asking which toast utility is the right one. Toast behaviour and messages must stay exactly as they are.

Right now this feeder screen shows a toast through ToastUtils2.showShortMessageToastIn(this.context, message) in its failure callbacks: onQueryFailed, onResetFailed, onSwitchFailed and onSyncFailed. Each one calls onCommandFailed before the toast. Some also dismiss a dialog or popup. Then the toast shows the error's getMessage(). Nothing about the behaviour is wrong. The problem is the name. "ToastUtils2" says nothing useful and makes it look as if there is an older ToastUtils that might be preferred.

I'm doing a straight rename of the helper class to Toasts and keeping the method names showShortMessageToastIn and showShortResourceToastIn as they are. Keeping the method names means every call site only changes its class qualifier and import. I considered leaving ToastUtils2 in place as a deprecated alias that forwards to the new class. That would let the work go in stages, but it keeps the confusing name alive. The set of callers is a manageable number of activities and fragments, so I'd rather update them all at once. In this file that means the import next to TimeUtil and the four calls. The order of onCommandFailed, dialog dismissal and the toast in each callback does not change.

The same edit applies to every other caller: feedback, settings, pet, plan and index screens, plus the fragments, including the onCleared success toast and the resource-id toast in EditPlanActivity. Any leftover reference to ToastUtils2 will fail to compile, so a clean build is the main check. A project-wide search for the old name should also come back empty. There is no logic to unit-test. At most, a quick manual check that a failed command still shows the server message as a short toast.